When a TintableImageView's tint attribute points to a color resource, the color state list is loaded through an unclear internal support-library call rather than a documented API. The tint should resolve reliably from resource references and follow the view's states, such as disabled.

Right now the constructor reads the tint from a TintTypedArray. If index 0 holds a resource id, it resolves that id with android.support.v7.c.a.b.a(context, tintAttr). Otherwise it falls back to a.getColorStateList(0). The name of that first call is unclear. Nothing promises it keeps its meaning across support-library versions, so this path probably cannot be trusted. The fix is to call the public AppCompatResources.getColorStateList(context, tintAttr) and add its import. That helper exists to load color state lists compatibly from a resource id. I am keeping the branch on tintAttr and the plain getColorStateList fallback as they are. Only the lookup call changes.

A test should build the view with the tint attribute set to "@android:color/primary_text_light", so the resource-id branch runs. It should then disable the view and check that getColorFilter() equals a PorterDuffColorFilter. That filter should use the list's color for the not-enabled state and PorterDuff.Mode.SRC_IN. This checks both that the list resolves and that state changes update the filter.